Tests sign a member in through several different helpers. There are Sessions.member, MemberSession.login with hand-typed names, loginAsha, logInAsha and MemberHome.open, so the setup differs from test to test and drifts from the fake backend's member data. We want one shared way to put a member into a signed-in session, so the journey tests stay consistent and easy to maintain.

In the logout test, memberLogsOutFromHome seeds its session with Sessions.member("1001", "gauth-member-1001", 1), then opens MainActivity and waits for "Asha Verma" before clicking main_logout. Other tests reach the same state through MemberSession.loginAsha, logInAsha, login with literal name and code, or MemberHome.open. I want every test to go through MemberSession. Here the smallest fit is a signedIn(memberId, token, loginType) helper on MemberSession that takes the same three values. That keeps this test's arguments as they are. Other tests can pass a member record from backend.store() to logIn or openHome.

The test should still assert what it asserts today. After logout the session is cleared and the start routes to the login-type screen, and "Asha Verma" shows before the click. I need to import testsupport.MemberSession. Sessions.member probably still has other callers, so I'll check before removing it. Some of the helpers that used to live in MemberSession, such as clickRow, move elsewhere.